The view binding classes for our layouts, including the channel settings screen, do not implement the standard AndroidX view binding contract. They implement a local interface from the k3 package, and their root accessor is named b(). Any helper, adapter or base class that expects a ViewBinding cannot accept them, and call sites read poorly. These classes should work wherever a standard ViewBinding is expected, with the root returned by getRoot(). Binding behaviour must not change: the same views are looked up in the same order, with the same failures for missing or mistyped views.

ChannelSettingsBinding implements a_2 from k3 and exposes its root ConstraintLayout through an overridden method called b(). Its bind logic looks up each child view in a fixed order through b_2.a(view, id): two check boxes, two nested ConstraintLayouts, an image, a label, two EditText inputs, two value texts and two dividers. It casts each result to the field's type and throws missingId(view, id) at the first null. The dividers are only checked for presence and are kept as plain View.

What a_2 and b_2 mean is unclear from their names. Their shape matches ViewBinding and ViewBindings.findChildViewById very closely: an interface with one root accessor, and a static helper that takes a parent view and an id and returns a View or null. Because the classes do not implement the real interface, they are cut off from anything in the project or its libraries typed against ViewBinding. They also keep an opaque dependency that every binding class has to carry.

I could rename a_2 and b_2 in place and give them readable names. That would still leave a second, parallel contract beside the library one. The simpler route is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() so it overrides the interface method, and route lookups through ViewBindings.findChildViewById. The covariant ConstraintLayout return type is allowed, because getRoot is declared to return a View. Before I switch the helper, I need to confirm that b_2.a really searches the parent's children and returns null when nothing matches, the way findChildViewById does. If it also matched the parent itself or behaved differently for a non-ViewGroup, lookups could quietly change. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, since it usually comes in with view binding, but that needs a look.

The change is the same in every binding class that implements a_2. DeviceDetailBinding, EditFormBinding and StatusPanelBinding follow this pattern, and there are probably more. Every caller of b() on any of them has to move to getRoot(), and the compiler will flag those call sites once the method is gone. After that I should check whether anything still references k3.a_2 or k3.b_2. If nothing does, they can go. If other code still uses them, they stay for now.

For edge cases, nothing about ordering or failure modes should move. The id sequence in bind stays the same, so the first absent id is still the one reported by missingId. A view that exists but has the wrong type still throws ClassCastException at its cast, because the casts remain. The divider lookups stay uncast. The constructor stays positional with same-typed arguments next to each other, so I must not reorder anything while editing the lookups.

A test should inflate or build a layout that has all the ids and bind it. It should then check that each field is the view with the matching id, that getRoot() returns the root ConstraintLayout, and that the binding is an instance of ViewBinding. A second case should remove one id in the middle of the sequence and assert that the failure names that id, not a later one. A third should put a plain TextView where an EditText input is expected and expect ClassCastException. It is also worth one check that a non-ViewGroup root behaves as it did before the switch.